The text-label layout fields in Settings have names that don't match their uses. `length` holds the x origin, `depth` holds the y, `offset` holds the character count, and `indexes`/`values` hold per-character positions. This makes DigitDisplay and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

Right now Settings holds the layout for DigitDisplay's text labels, but the field names don't match their roles. The text constructor stores loadText's character count in `offset` and sets `padding` to 6 as a per-character width. It computes the centred left edge into `length`, clamped to at least 3, and puts the top edge in `depth` as baseY minus half of `spacing`. `indexes` and `values` are the per-character x and y arrays. The other constructor keeps its Font2 in `listener` and sets `index` to 3. `limit`, `count`, `speed` and `enabled` probably hold a hop step, tick counter, per-character delay and visibility.

I'll rename all of these to charWidth, charHeight, hopStep, ticks, charDelay, effect, visible, anchor, x, y, charCount, charX and charY. Default values and types stay the same. The class comment changes to match. Inside DigitDisplay I'll also rename the helper methods and locals, and rename `frame` to `target`, which means updating its caller in BoardState. The unused static `sprites` goes, along with its assignment in BattleScreen. BattleTest needs the new names, and it should still check that the label centres on 88, that the first character rises while the last stays at y, and that the bounds span charHeight.